The lite-registration SMS flow reaches its fragment's companion through mistyped, misleading references. SmsRegistrationFunction reads SmsFragment.TAG into a local typed as IdentifierViewConfigSms, which ties the SMS screen to an identifier-screen config type it has nothing to do with. The same confusion appears in sibling flows. The SMS screen code should refer to its own fragment's companion under the right type, so that readers aren't misled and the identifier package isn't pulled in needlessly.

Right now performAction declares a local of type IdentifierViewConfigSms and assigns SmsFragment.TAG to it in both switch branches. The invoke path's case 1 does the same with its own local. These locals are never used afterwards. They exist only to touch the fragment's companion. Still, the declared type claims the SMS fragment's static state is an identifier config. That is why this file imports from the identifier package at all. I'll type the local as SmsFragment.Companion and assign SmsFragment.Companion directly. In case 1 I'll drop the separate declaration and assign to a `companion` variable instead. The import of IdentifierViewConfigSms then goes away.

I could delete these dead locals entirely. I'd rather keep the companion touch, so that any static initialization ordering the fragment relies on stays as it is. This is purely a typing fix. The calls to the view model, errorHandler.handle(32) and the accountResponse check don't change.

The same pattern exists in PhoneRegistrationFunction, RegTrackResultCallable, SuggestionClickListener and the fragment factories. Those need matching fixes. So does AuthTrackCallable, which should call PasswordFragment.create rather than go through IdentifierViewConfigSms. Each fragment also needs a real Companion with the create methods; that part probably needs a look in the fragment classes themselves. A test should confirm that the SMS screen still opens, verifies the code, and routes errors as before.